The room list screen (screen 2) no longer fits the rest of the client. The shared application state now speaks of games, the current user and the canvas rather than rooms, the player and the panel style. The base screen now calls its screens through different paint, pointer, navigation, soft-key and option hooks. As a result this screen does not build, and nothing would call its handlers. Its title should also read "Phòng" followed by the name of the current game, not a formatted room number. Browsing, the VIP check, joining and the menu must keep working as they do now.

Today the screen reads AppMain.roomId, previousRoomId, roomMask and player. It builds its list and option menu with AppMain.panelStyle and defaultFont. It draws arrowLeftImage and arrowRightImage and repaints with requestRepaint. It also calls super.handlePointer, super.handleKey and super.onBack. The shared state now uses other names for the same things: currentGameId, previousGameId, availableGames, currentUser, canvas, smallFont, leftArrow, rightArrow and repaint. The base screen now drives screens through paint, onPointerPressed, onNavigate, onRightSoftKey, onOption and updateSoftKeys. So the field references fail to build, and the screen's own handlers are never reached.

I could rename the handlers themselves: paintScreen to paint, handlePointer to onPointerPressed, and so on. I prefer to keep paintScreen, handlePointer, handleKey, onBackPressed, onCommand and onBack as they are. I will add thin overrides of the new hooks that forward to them. That leaves the handler bodies and their call order alone, and it keeps the diff in the logic to plain renames of AppMain members. The supers change too. handlePointer calls super.onPointerPressed and handleKey calls super.onNavigate, so the base class still runs its own pointer and key handling, including dialogs, before the screen acts. In onBack the dialog branch calls super.updateSoftKeys. Because each of these is a super call, the new forwarding overrides do not loop back into the screen.

The caption changes in meaning as well as in name. It is set in the constructor and again in onShow. With the state keyed by game, the caption should show the game's name. RoomFormat.getGameName(currentGameId) gives that name; RoomFormat keeps its names at id - 1. I have to check how it behaves for an id with no name, and for -1. onShow rewrites -1 to previousGameId before the caption is set, but the constructor has no such guard. The -1 handling itself stays the same: on show, -1 restores the previous game, and any other value is remembered as the previous one.

selectNext and selectPrevious keep their logic. They step through ids 1 to 13 with wrap-around. They test bit (id - 1) of availableGames, remember the current game as previous, and send request 2 with the new id. One case stays as it is: if no bit is set, the loop ends back on the starting id after 13 steps. The VIP check still requires flag 0x20 on currentUser for group 3 rooms. Joining still stores roomId and roomGroup on currentUser before request 3. Requests 10, 45 and 46 now carry currentGameId where they used to carry roomId.

Some things outside this file still need a look. AppMain should expose everything under the new names. BaseScreen should declare the hooks with matching visibility; onRightSoftKey and onOption are protected, the rest public. It is also worth confirming that BaseScreen.updateSoftKeys does not itself call back into the overridden updateSoftKeys.

A test should pin down several things. After show, the caption is "Phòng " plus the current game's name. A current game of -1 falls back to the previous game. A tap at the top right (x > width - 15, y < 20) goes to the previous enabled game, skipping games whose mask bit is clear and wrapping between 13 and 1. A group 3 room without flag 0x20 shows message 28 instead of joining. Menu command 2 sends request 10 with the current game and -1. Selecting a popup item resets the soft keys to "Menu" and repaints.